The value that crash reports send as client_user_uid is stored and set under the name "priority", though it is really the logged-in user's uid. That misleads anyone reading or calling the logging API. It should be named and set as a uid throughout.

Today DeviceInfo holds an Int called priority, defaulting to 0. LogX.setPriority writes it from three places. InitCrashSdk sets it when the stored uid is greater than zero. AppPreferences sets it on login when user info is present. Logout resets it to 0. CrashPayload uses it as the default for clientUserUid, and CrashReporter passes it explicitly. Nothing about it is a priority, so the name only hides its meaning. I am renaming the field to uid and the setter to setUid rather than adding a second field, because two copies of the same value would drift apart.

Every reader has to follow the rename, including the CrashPayload default, CrashReporter, and the comments in InitCrashSdk and AppPreferences. LogBootstrap also passes this field as appVersionCode to RemoteConfigManager.fetch, and DeviceInfo's doc comment describes it that way. I rename that reference too, but whether a uid belongs in that parameter probably needs a separate look. A test should check that after setUid(n), a default-constructed CrashPayload carries n as clientUserUid, and that after setUid(0) it is back to 0.